The welcome screen's page adapter extends a support-library pager class through a short, unclear name, `ae`, and overrides four methods that are all called `a`. That only compiles against one particular support-library build, and nobody can tell which callback is which. The adapter should use the public PagerAdapter API so it builds against the standard support library and reads clearly.

FunctionPagerAdapter extends android.support.v4.view.ae and overrides `a()`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)` and `a(View, Object)`. Going by signature and body, these are the count, item creation, item removal and view-to-key check. I'll switch the import and superclass to android.support.v4.view.PagerAdapter and rename them to getCount, instantiateItem, destroyItem and isViewFromObject. The bodies stay as they are. Keeping `ae` isn't an option, since the public support library has no such class, so the only real fix is to target the documented API.

The @Override annotations will catch any signature I get wrong. The comments already state the invariants: there are four pages with the last two sharing an image, each ImageView is its own key, and `view == object` depends on that. The rename mustn't disturb any of it. Other places that probably used the short names still need a look, for example where WelcomeActivity sets this adapter on its pager, and anything else in the project written against the same build. A test should check that the adapter reports four pages, that instantiateItem adds the view to the container and returns it, and that destroyItem removes it.